The public API of NetworkRequest misleads its callers. The method named addHeader and the list it fills do not set HTTP headers at all. Each string passed in is written into the request body, in insertion order, when the request executes. The analytics service and the send runnable both use it to post serialized payloads, and anyone reading those call sites would assume a header is being set. I want the name of the call to say that it appends to the body. The execute path also carries dead local copies and a no-op statement that should go, and several member comments have typos that should be fixed.

Today `NetworkRequest` keeps an `ArrayList<String> headers`, and `addHeader` appends to it. In execute, if that list is non-empty, each entry is passed to `request.send`, one after another, so together they form the body. The doc comment even admits this ("not a header line"). The only callers I know of are the debug-send path in `PAanalyticsService` and `SendRunnable`, and both pass a serialized payload for a POST. I'll rename the method to `addBodyPart` and the field to `bodyParts` so the name matches what it does, and update both call sites. I considered leaving `addHeader` as a deprecated alias. Since the class is internal to this app and the two callers are updated together, an alias would only keep the misleading name alive. The rest of the project still needs a look for other uses before removing it outright.

While in execute I'm clearing out a few lines that do nothing. `boolean followRedirects = request.followRedirects;` is never read. `method.equals("POST");` discards its result. The `final int readTimeout/connectTimeout` locals just shadow the fields. Passing `this.readTimeout` and `this.connectTimeout` directly keeps the same values, so behaviour is unchanged. The gzip setup, `followRedirects = false`, and the in-order send loop stay as they are. I'll also fix the "Memeber"/"numer" typos in the field comments.

Edge cases keep the current semantics. A null or empty list still sends nothing, and multiple parts are still concatenated in insertion order. A test should check three things: two `addBodyPart` calls produce a body equal to their concatenation in order; a request with no parts writes no body; and the configured timeouts still reach the connection.